After a streak update request, the stored current streak is bumped even when the server reply is an error, so a failed update still counts as progress. The streak should only increase on a successful reply. Separately, a reply arriving after the user leaves the screen crashes the app. It should be ignored quietly instead.

In StreakUpdateCallback's response handling, the "currentstreak" preference is written as fragment.sessionCount + 1 whenever STMPreference.instance exists, whatever the reply status. So a 4xx or 5xx reply still advances the local streak. The field response.a.i_2 appears to hold the HTTP status code; the name is unclear, but it is what the status would be read from. I'll guard the write with a 2xx check, i_2 / 100 == 2, rather than matching 200 exactly, so other success codes also count. Then the callback calls requireActivity(), which throws if the fragment has been detached by the time the reply arrives.

I'll switch to getActivity() and return early on null. Skipping the review helper in that case is fine, since there is no activity to show it on. The preference write happens before the activity check, so a successful reply still records the streak even when the fragment is gone. Tests should pin down that a non-2xx reply leaves "currentstreak" unchanged, that a 2xx reply sets it to sessionCount + 1, and that a detached fragment causes no exception.